On the detail screen, the list of users who liked an item is held in a field called `atUsers`, whose comment describes it as a "@xxx" mention list. The method that sends a like is called `loadLikeUsers`. Both names are misleading. They should say what the code actually does, so readers stop confusing likes with mentions or with loading.

`DetailDataCallback` parses `favorUsers` into `activity.atUsers` and shows it with `showLikeUsers` when it is non-empty. The mentioned users come from `remindUsers` and go into a separate local list. So `atUsers` only ever holds likers. Its comment ("添加"@xxx"用户列表") is wrong. `loadLikeUsers` actually calls `lannetoService.likeLanneto`, which posts a like rather than loading anything. The callback for that call, `LikeCallback`, prepends the new user to the same list.

I'll rename the field to `likeUsers` with a matching comment, and rename the method to `likeLanneto` to match the service call. A rename is the right fix because behavior shouldn't change. Every use has to move together: this callback, `LikeCallback`, `LikeClickListener`, the cleanup path that clears the list, and the comment on `lannetoService` that names the method. A compile plus a quick check that liking still updates the avatar row is enough.